In the recommendation adapter's wishlist handling, a redundant local copy of the wishlist bean is made only so the lambda can use it. That alias adds noise and suggests a need that does not exist. I want the code to read directly, with behaviour unchanged. The same kind of pointless alias of a reason item in the cancel-reason adapter should go too.

Right now the click path takes the WishlistBean from the view's tag. If AppUtils2.isNotEmpty accepts it, the code copies it into a final local named bean and passes bean.productId to PlpApiClient's fetchProductVariants. The callback then hands that same bean to onVariantsLoaded. The copy exists only to capture the value in the lambda. Since wishlistBean is assigned once and never reassigned, it is already effectively final and the lambda can capture it directly, so the extra variable is dead weight. I'll capture wishlistBean itself and keep the else branch's "Product NULL" toast as it is.

CancelReasonAdapter has the same pattern: a ReasonItem r aliasing reason just to set reasonCode. Assigning through reason directly mutates the same object, so behaviour is identical there too. The only caveat is that wishlistBean must stay unassigned after declaration, or the lambda capture stops compiling. There is no behavioural change to test. A check that the correct productId is requested and the same bean reaches onVariantsLoaded would confirm nothing regressed.